The referrals dialog's Facebook Messenger invite button does not reach the presenter behind the dialog, so tapping it has no effect. Tapping it should open the same social share sheet that the "more" button opens, so players can invite friends through Messenger.

Today W2ReferralsPresenter handles onMoreButtonClicked by calling referralsManager.showSocialShareDialog(), but it has no handler for the Messenger invite button. I want the Messenger button to open that same share sheet. The simplest approach is a second override, onFBMessengerInviteButtonClicked, with the same one-line body. I considered routing one click handler through the other, but keeping two separate overrides lets the Messenger path change later without touching the more button. I am also writing the interface the presenter implements, W2ReferralsViewPresenter, with its full name in com.meldelix.words2.referrals.ui, probably to avoid a clash with another type of the same simple name.

The fragment's injection must change as well. The presenter has to be injected into W2ReferralsFragment as W2ReferralsViewPresenter, along with the rewards adapter, so that the fragment actually gets this presenter. The declaration of onFBMessengerInviteButtonClicked in the interface and the view's click binding still need a look. A test should confirm that both buttons call showSocialShareDialog once each.